The colour constants in the design-system theme package have lower-camel-case names like fennoTroWhite, fennoTroGreen and fennoTroBlack. That breaks the Kotlin and Compose convention that top-level constant values are PascalCase. The names sit oddly beside GFMFont and will probably trip the project's lint or style checks. The colours should use PascalCase names, with every consumer updated to match. That includes the generic error dialog and the feature screens in discover, fund experience and KYC. Colours and layout must not change, and the build must keep compiling.

The error dialog composable imports five theme colours: fennoTroBlack, fennoTroGreen, fennoTroLightGray, fennoTroNeutral and fennoTroWhite. It uses fennoTroWhite for the Card's container colour and fennoTroGreen to tint the icon. It uses fennoTroBlack for the headline text style, fennoTroLightGray for the body text and fennoTroNeutral for the button's BorderStroke. Nothing is wrong with how they are used. The only problem is the naming: these are top-level constants, and Compose style wants them PascalCase, the way GFMFont already is.

I am renaming the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for every colour, and callers would drift between them. A straight rename is mechanical, but it ripples out. Every import and every use across the modules has to move together, or compilation fails. Besides this dialog, that covers CampaignCard and RoundedButtonWithGreenBorder in discover, and SelectedTabComponent, BuildTermsAndPrivacyPolicyClickableText and AddTitleTextField in fund experience. It also covers FundraiserKYCScreen and ContinueButtonAndTermsAndConditions in KYC, plus the rest of the theme users in other files. Comments that name a colour, such as the one in BuildTermsAndPrivacyPolicyClickableText mentioning fennoTroLightGray, should follow too so they stay accurate. The discover file imports a lower-case gFMFont, and this dialog imports GFMFont. That is a separate font naming question, and I am not touching it here. This dialog keeps importing GFMFont unchanged.

The colour values themselves do not change, so rendering must not change. I will keep the edit to identifiers only and not reorder anything else. The compiler is the main check: any consumer I miss fails to resolve. A useful follow-up is a search for any remaining "fennoTro" lower-case references, including in previews and tests. Existing screenshot or UI tests of the dialog should pass without updated golden images, which confirms the colours are untouched.